The validation test checks error messages against page captions typed in as literals: "10. Classificação das Despesas > " and "25. Elementos a Remeter > ". Page numbering depends on the form configuration, so the test breaks whenever pages are added or reordered. It should check each message prefix against the caption the frame actually shows for the Despesas and Docs pages.

Right now ValidarTest fixes the Despesas caption as "10. Classificação das Despesas > ". For the Docs page it collects every error that starts with "25. " and looks for the mandatory "Compromisso de organização do dossier" message among them. Both checks depend on page numbers that move with the configuration. The frame already knows each page's caption through fmeFrame.Paginas.getCaption(tag), so I'll build the prefix from that for "Despesas" and "Docs". That also lets me drop the filtered docs list and run tem over the whole error list e, the same way the other assertions do, with e.toString() as the failure message.

The captions on the messages have to be correct for this to work. Pages take their title from the selected page, so fmeFrame.valida should set Paginas.sel to the page it is validating and put the old selection back in a finally block, even if validar_pg throws. A page's params should also be set when it is added. The test needs to confirm that the message prefix equals the live caption followed by " > ", whatever the caption's number is.